The academy use cases refer to the reactive types by opaque short names such as `w_2`. This makes their signatures hard to read and hard to match against RxJava code elsewhere. The academy levels pair use case should declare its result with the real Single type, and its behaviour should stay the same.

`AcademyLevelsPairUseCase.execute` takes a `SamplePack` and returns a pair of counts: levels rated at least 2, and all levels. It declares that result as `w_2<Pair<Int, Int>>` and imports `w_2` from `an`. In the other academy files the same name is being swapped for `io.reactivex.Single`, so the type is probably RxJava's Single under an unclear alias. I'll import `io.reactivex.Single` and use it in the signature.

The body calls `academyLevelsLocalSource.getSamples(input)` followed by `.W { ... }`. I'm not touching it, so the counting logic stays as it is. Whether `AcademyProgressUseCase`, which this class overrides, declares its return as Single still needs a look, because the override has to match. If it doesn't, this file won't compile. A test should check the pair's values for a known pack, including a pack with no levels.